The geek-mode settings activity names its paired checkboxes vaguely. "displayStyleBox" and "displayStyleSystemBox" don't say which option is which or where each sits. Rename the activity's fields so the emoji display-style pair reads as a left/right choice. Click behaviour and the stored setting must stay exactly the same.

DisplayStyleToggleListener reads the first box of the emoji display-style pair into activity.checked. If that box was unchecked, it checks it, unchecks the paired system box and stores true through AppSettings.setDisplayStyle. The logic is sound. The trouble is that the field names hide how the two boxes relate. The activity is renaming its fields across the board: emojiStyleLeftCheck and emojiStyleRightCheck, systemFontEnRightCheck and systemFontEnLeftCheck, the *Item names for single toggles, and refreshState becoming markRegionChanged. So this listener only needs its references updated to emojiStyleLeftCheck and emojiStyleRightCheck.

I'm not changing the shared activity.checked field or the "only an unchecked box reacts" pattern. Rewriting that would risk changing behaviour in a rename-only pass. GeekEmojiStyleToggleListener must switch to the same names, since it sets the mirror state and stores false. The comment referring to the pair also needs updating. A test should check two things. Clicking the unchecked left box stores true and unchecks the right box. Clicking it when it is already checked changes nothing.